The widget base class no longer fits the code around it. Widget subclasses reach the time-unit values through a named companion, the application instance is now read through an accessor, and the widget manager expects a content-only redraw for timer ticks. A full refresh also skips each widget's own update step, so widgets can show stale data. The project should build and refresh correctly again.

Right now the companion object in BaseRemoteViews is unnamed. Subclasses such as QuickEntryRemoteViews refer to it as unitConfig, so I give it that name. DayWidgetRemoteViews2 still reads BaseRemoteViews.dayUnit directly, and a named companion keeps that working too. MainApplication.appInstance is being replaced by getAppInstance() across the project, so both Glide calls here switch to the accessor. I'll also add a small companion function that returns 5, noted as the refresh interval in seconds for clock-style widgets. Its name, defaultHeight, doesn't match that note, and I should check who calls it before relying on it.

The behaviour change is in refreshWidget. Today it only calls bindContent and pushWidgetUpdate, so widgets that load their data in onUpdate, like WeekRemoteViews pulling WidgetScheduler.currentInfo, never reload it. I'll make refreshWidget call onUpdate first. I'll also add an open onTimerUpdate that keeps the old redraw-only path, since WidgetManager calls it for widgets without preview support. That keeps per-tick work light and lets subclasses override it. Tests should check that refreshWidget runs onUpdate before binding, and that onTimerUpdate does not run onUpdate.